The tower-defense screen no longer builds against the shared renderer. It still calls drawing helpers, a tick counter, a camera getter and a unit array under names that the renderer does not provide, so the whole game fails to compile while this screen is in the project. I want the screen to work with the renderer as it stands today, without any change to what it does. Turret effect rings, projectile heads and trails, the shadow, firing cadence, turn-rate growth, off-screen culling and the jump-step slowdown should all look and behave exactly as they do now.

TowerDefenseScreen talks to Renderer through static members. It calls Renderer.fillOval and Renderer.drawOval for turret effect rings. It calls Renderer.fillCircle for projectile heads and trail dots, and Renderer.drawCenteredImage for the shadow under the top band. It reads Renderer.getTick() for every timing decision, Renderer.getCameraY() for culling and for the jump-band test, and Renderer.unitSlots in onJumpStep. Renderer's public API exposes frameCount(), cameraY(), a static Unit[] named units, isInView and drawRegion. It has no getTick, getCameraY or unitSlots, so this file can't compile.

The cause is naming drift between this screen and the renderer. Other screens are being brought in line the same way: GameScene moves from frameTick to frameCount and from hitTest to isInView, and BattleScreen moves from inView to isInView. I'll follow the renderer's names and not add aliases to Renderer. Aliases would leave two names for one thing and keep the drift going. Renaming at the call sites keeps the renderer's surface as the single source of truth.

The drawing calls need more care than the plain renames. Every oval and circle call passes a start angle of 0 and a sweep of 360, so the arguments already match an arc signature. Mapping fillOval and fillCircle to fillArc, and drawOval to drawArc, draws the same full circle from the same coordinates and size. The filled-versus-outline choice still comes from column 0 of effectColors. The shadow call passes anchor 3, which is probably horizontal plus vertical centre, so a general drawImage taking that anchor should keep the shadow centred where drawCenteredImage put it. I still need to confirm that Renderer actually declares fillArc, drawArc and a drawImage overload with this argument order. I also need to confirm that they take coordinates the same way the old helpers did. Projectile positions are in hundredths of a pixel, and the shadow call multiplies by 100, so the scaling should stay as it is.

The timing logic must stay exactly the same, with only the counter's name changing. drawFrame's lane firing runs when the counter modulo 45 is 0, and each lane fires at most once. In onJumpStep, jumpTime advances on even ticks. The turn-rate growth toward 90 happens every 2, 3 or 4 ticks depending on whether screenHeight is at most 128, at most 160, or larger. The post-jump respawn happens every other tick. All of these keep their moduli. In onJumpStep, the band test still needs each unit to be non-null, active and in view. Its posY must fall strictly between cameraY plus topY times 100 and cameraY plus topY plus waveSteps.length times 32, all scaled by 100. Matching units still lose 150 from elapsed on every call. The culling test keeps its 10000 margins on the top, left and right, and 13000 below.

Nothing else in this file seems to reach the renderer under another stale name. I'll still check that the remaining Renderer references, such as gameState, shadowImage and isInView, match its declarations. Since further files are being aligned too, I'll leave those to their own edits.

A test should first confirm that the project compiles with this screen included. It should then check the cadences. With frameCount stepped through known values, spawnUnit should be attempted only on multiples of 45, and jumpTime should increase only on even frames. A unit placed just inside the band should lose 150 elapsed on each onJumpStep call, and one just outside should be left alone. A projectile more than 130 px below the view should go back to state 1, and one more than 100 px above it should too.